Every client screen test carries its own private copies of the same helpers. They reach into a private field by reflection, run work on the Swing event thread, wait for a screen's background worker to go idle, find an open internal frame on the workbench, read the message of a showing option dialog, and run setup SQL. The copies have already drifted: some throw when a field is missing and some don't, and some fail when a worker never goes idle while others just carry on. The screen tests should share one set of these helpers so they behave the same everywhere, and this allocating-frame test should use it.

ScatteredOrderAllocatingFrameTest ends with about eighty lines of private static helpers. `field` walks up the class chain with `getDeclaredField` until it finds the name. `onEdt` wraps `EventQueue.invokeAndWait`, rethrows any exception from the callable and casts the result. `frame` polls `Workbench.workArea.getAllFrames()` up to 200 times, 50 ms apart, and calls `assertNotNull` with null if nothing turns up. There are two `idle` overloads, one defaulting to the field name "worker", and they poll a `VisibleWireWorker` up to 400 times. `shownMessage` scans showing `JDialog`s for a `JOptionPane`, and `sql` runs statements over `ServerFixture.connect()`. DocumentAllocatingFrameTest has the same block almost line for line. SalesIntentFrameTest and ScanTableFrameTest have their own variants.

The variants disagree in ways that matter when a test goes wrong. This file's `field` never checks for running off the top of the hierarchy. A misspelled name ends as a NullPointerException on a null class, not as a clear missing-field error. ScanTableFrameTest's copy throws `NoSuchFieldException(name)`. This file's `idle` also gives up quietly after its 400 polls and goes on. ScanTableFrameTest's throws an AssertionError saying the worker did not finish. So one test can hang on a dead worker and then fail somewhere unrelated, while another reports the real cause. That drift is the real problem, more than the line count.

I want one shared static fixture in the econnect test package, next to ServerFixture, with `field`, `frame`, `idle`, `onEdt`, `shownMessage` and `sql`, and I'll static-import exactly those here. I'll make the one-argument `idle` go away and write `idle(parent, "worker")` at both call sites. That keeps the shared API to a single form instead of carrying a convenience overload that only hides the field name. I'm not going with a common abstract test superclass, although the repeated shape might suggest one. Some of these tests, like ScanTableFrameTest, keep a private `idle` of their own typed to `SingleDataSetFrame` and `WireWorker`, and static imports let each test take only what it needs. I also won't fold every variant's quirks into the shared version. It should take the stricter behaviour: a named error for a missing field and a clear failure when a worker stays busy. Exactly how the shared `idle` fails is worth checking against what this test expects.

For this file the cleanup is to drop the imports only the helpers used: `EventQueue`, `Field`, `Callable`, `JInternalFrame`, `JOptionPane` and `assertNotNull`. `Window`, `JDialog`, `Connection`, `Statement`, `JComboBox`, `JTable`, `Workbench` and `ServerFixture` stay, since the remaining test body still names them. The last helper body is removed, so the class has to close cleanly right after the final result-set assertion.

The same extraction goes through DocumentAllocatingFrameTest the same way. SalesIntentFrameTest also moves its login/desktop setup, frame launching and `act` into the fixture and calls `act` with an explicit 500 ms pause. ScanTableFrameTest drops its `field` and `onEdt` but keeps its own typed `idle`. Other screen tests probably hold copies too and need a look.

No new test is needed. These tests are the check: they should pass unchanged against the shared helpers. What they must pin down is that `frame` still finds `ScatteredOrderAdmeasureFrame` and that waiting on "worker" after the refresh still lets the row lookup see loaded data. The SQL assertion on `CUO_NUM = 'T9925'` should still count 2.